The banner can't be shown from ActionScript. Calling showBannerAbsolute or the relative-position show function does nothing, so the banner never appears on screen. Both calls should place the loaded banner, either at given x,y coordinates or at a preset position such as top or bottom.

Today showBannerABS(int x, int y) and showBannerRelation(int rulePos) in BDBannerAction have empty bodies. initBanner may create adView, but nothing ever attaches it to the activity, so the banner cannot be seen. Both methods need to guard against adView being null, since show can be called before init. They also need to call hideBanner() first, because a view that already has a parent cannot be added again, and switching between absolute and relative placement has to detach the old container. I should check that hideBanner removes adView from its parent and also removes the container from the content view. Otherwise repeated shows will stack full-screen layouts.

For the absolute case I lazily create an AbsoluteLayout and add adView with WRAP_CONTENT params at x,y. For the relative case I lazily create a RelativeLayout and use getRelationParams(rulePos). Each container goes in through addContentView at FILL_PARENT, which overlays the app without disturbing the AIR stage. A Robolectric test should cover several cases: show before init leaves the screen unchanged, show places the banner at the right position, and calling show twice leaves exactly one banner attached.